When the comms server's new instance ends before it reports that it started, restartCommsManager never returns. The status stays RESTARTING and the caller spins in the wait loop forever. The restart should give up and return false whenever the new activation ends without starting. The old instance ending during the restart must not count as a failure of the new one. The ServiceNode opened by restartCommsManager and by sendSynchInternal should also always be closed, including when an error interrupts the work. At present an exception leaks it.

Right now restartCommsManager sets the status to RESTARTING before it opens the ServiceNode and deactivates any running comms server. It then activates a new subtask and yields in a loop until the listener moves the status off RESTARTING. The listener's taskActivationEnded only prints, as its own comment says, so it never ends that wait. If the new activation ends without reaching STARTED or FAILED, the loop never exits. Separately, both restartCommsManager and sendSynchInternal call sn.Close() only on the normal path. When a ServiceNodeException or InterruptedException is thrown, the node is left open.

The fix for the hang is in taskActivationEnded. If the ending activation is the current one (localID equals localActID) and the status is still RESTARTING, it sets FAILED. That ends the wait, and the method returns false. The check for RESTARTING keeps this from overwriting a STARTED that already arrived.

This creates a new hazard. The old instance's end could now flip the status to FAILED, so setting RESTARTING up front no longer works. I move setStatus(RESTARTING) to after the deactivation block and just before activateSubtask. That way an end from the old instance that arrives before this point cannot mark the new attempt failed. A late RESTARTING also still cannot clobber the new listener's result. The localID comparison is a second guard, but it only helps if localActID already holds the new activation's ID when the end event arrives. I still need to check where localActID is assigned, and whether the old instance's end can be delivered after the new activation begins.

Because the listener thread writes status while the caller spins on it, I make the static status field volatile so the loop sees the change. For the node leak, I declare sn as null-initialized and move Close into a finally block in both methods, wrapped in its own try/catch so a failure on close doesn't mask the original one. In sendSynchInternal, success returns from inside the switch, and the finally now runs on that path too.

Tests should pin down several behaviours:
- An activation that ends without reporting start makes restartCommsManager return false instead of hanging.
- A STARTED followed by an end event still returns true.
- The end of the previously running instance does not fail the restart.
- Close is called exactly once on both the success and exception paths of each method.